On the "guess you like" screen, pulling down to refresh only clears the grid and leaves it empty. Pulling up only advances the page counter, and nothing new appears. Both gestures should fetch the guess-like product list from the server so users can reload it and page through it.

Today the refresh handler in GuessLikeActivity resets mPage to 1 and mSize to 10 and calls clearAll on mIndexFavoriteProductGvAdapter, then stops. The load-more handler checks whether the adapter count is below mTotalRecord and bumps mPage. Neither one issues a request. Refresh leaves an empty grid, and load-more moves the page number without loading anything. The fix is to call AppClient.getGuessLikeList with the current page and size. I pass "refresh" or "loadMore" as the tag so the result handler can tell the two replies apart, and the activity itself is the callback. The increment is mPage++, not mPage += mSize, which matches how other screens are being corrected.

The existing comment says paging is driven by the last 285/287 response. I should check that the result handler appends pages on load-more, updates mTotalRecord, and completes the pull indicator. When the count already equals the total, the toast-and-close branch stays unchanged. A test should check that refresh requests page 1 of 10 and that load-more requests page 2 while items remain.